The BNODK49 groups that call the GetSaldobalansList and GetSaldobalans external functions each refer to their own copies of the same cached return types, argument-type arrays, empty else-action arrays and field keys. These copies are spread across several differently named cache holders (SaldoCache, FunctionKeys, extFunTypes and a few PageFieldKeys aliases). Every group should resolve these to one shared set of cache entries. Then a signature or key changes in one place, the groups cannot drift apart, and the cache holders that only exist to duplicate entries can be retired.

Group__BNODK49__sid1__Group1 builds a button event handler. It binds local 3 to a GetSaldobalansList call on attr[53]. If the returned list has exactly one element, it binds local 4 to GetSaldobalans on the head of that list. The return type and the argument-type array for these calls come from Cache.SaldoCache (saldoListType, saldoListSite, saldoSite), plus Cache.PageFieldKeys.saldoRowType. Every empty else branch uses Cache.PageFieldKeys.emptyAction. Two other external-function calls, feeding attr[55] and attr[64], pass Cache.SaldoCache.saldoFromKontoSite as their argument-type array. The three child sections are built with PageFieldKeys.currencyFieldA, currencyFieldB and bitButtonName.

The sibling groups do the same thing with different names. Group2 uses SaldoCache.saldobalansListType and PageFieldKeys.elseActions. Another group uses Cache.FunctionKeys.listReturnType, and a third uses Cache.extFunTypes.saldoListType. These are probably identical type descriptors under separate names. The behaviour does not differ. The problem is that nothing ties the copies together, so one of them could be changed while the others stay the same, and the same external function would then be declared with different signatures depending on which button fires it.

I will point all of them at one shared set of entries. In Group1, the list call takes its return type and argument array from the shared accounting-report entries. The single-saldo call takes PageFieldKeys.tupleType12 with the shared amount/text argument array. The two calls that used saldoFromKontoSite take the shared code/int argument array. Every empty else uses PageFieldKeys.exprArr18. The child fields use fieldKey91, fieldKey79 and fieldKey40. Some of these names are unclear, but they are the entries the other groups are switching to, so matching them matters more than naming. I could instead make SaldoCache the canonical holder and repoint the others at it. But the other groups are already moving to the shared entries, so leaving Group1 on SaldoCache would keep the split I want to remove.

Before swapping, I need to check that each pair of entries holds the same thing. FlagTupleType has to describe the same tuple that saldoListType did. That tuple is a flag in local 0, the list in local 1 and a value in local 2, as the event handler reads them. FlagArrayType has to match the four arguments passed: the attribute and three ints. For GetSaldobalans, the arguments are a string head, an empty string and two ints, and AmountTextArrayType has to accept them. CodeIntArrayType has to accept an attribute plus an int; at attr[64] that int is a negated 1. exprArr18 must really be an empty Expr array, or every else branch would start running actions. The field keys have to resolve to the same field names, or buildRef will wire the children to the wrong attributes (49, 58 and 67).

Other places need the same treatment. All the BNODK49 groups must move together, along with any other page that calls these functions. After that, I should look for remaining users of SaldoCache, FunctionKeys, extFunTypes and the old PageFieldKeys aliases. Any of them left with no users can probably be deleted, but I will only delete them once that check is done.

For tests, I want the group's event handler to behave exactly as before. One case is a one-element list: it should still assign the GetSaldobalans result when local 3 is true. The other is a list of any other length or a false flag: no GetSaldobalans call happens and the else branches do nothing. The attr[55] and attr[64] computations should give the same values. The three child sections should bind to the same field keys. An equality check between the old and new cache entries would also catch a mismatch early.